The test seed gives every lesson of every course the same media URL, media/lesson.mp4 for video and media/lesson.wav for sound. Because every download points at one URL, the download tests cannot tell lessons apart. The whole-course test uses a course with a single lesson, so it cannot show that a multi-lesson course yields one file and one download per lesson, or that My downloads keeps a separate row for each lesson. The seed should give each lesson its own media URL, and the download tests should prove that per-lesson behaviour.

Today every seeded lesson uses one URL per kind: media/lesson.mp4 for video and media/lesson.wav for sound. The download code names a file after the last segment of its URL, so every download in these tests lands as lesson.mp4 or lesson.wav whatever lesson it came from. `downloadWholeCourse` works around this by picking course c4. The notification reads "下载进度：0/1", so that course starts a single task. The test therefore never shows how several lessons in one job behave. The skip of a finished URL is also tested against that same shared file.

This is a fixture problem, not an app bug. Identical URLs hide any fault that would merge lessons, such as two lessons writing one file or the download list folding rows together. To expose such faults, each lesson needs a distinct URL. I will give each one its own path, media/lesson/<id>.mp4 and media/lesson/<id>.wav. The backend can keep serving the same bytes for every id. That keeps the media fixtures small, and the tests only need distinct names and byte-exact content. Separate media files per lesson would add nothing the tests check.

Since the bytes stay shared, I will change `assertDownloaded` so it keeps its file name argument but compares against `served("lesson" + extension)`. It takes the extension after the last dot of the name, so "v41.wav" is checked against the served lesson.wav bytes. Every call site then switches from lesson.mp4 or lesson.wav to the lesson id: v41 for c4, v21 for the first c2 audio row, and v11 and v12 for c1. The two tests that build URLs by hand, the track list and the Aria path, move to media/lesson/v41.wav. The class comment should describe the new layout.

`downloadWholeCourse` moves to c1, which has two lessons. While the backend is held, the notification should read "下载进度：0/2", and both v11.mp4 and v12.mp4 must appear in the audio folder. For the already-finished check, I will delete only v11.mp4, click download again, and confirm that the notification still reads complete and that v11.mp4 is not recreated. v12.mp4 stays on disk, which is fine. Next I download the c4 lesson from its detail page into the video folder as v41.mp4 and open `DownloadListActivity1`. It should show exactly three rows, in order: 什么是管理.mp4, 计划与组织.mp4 and 倾听.mp4. Those names probably come from the seeded lesson names, and I need to confirm that against the seed. The order matters, because it pins the order in which the list records the tasks.

Outside this test class, the seed data has to give each lesson its distinct video and sound URL. TestBackend has to route media/lesson/<anything>.mp4 and .wav to the shared bytes, and `served` must still resolve "lesson.mp4" and "lesson.wav". Other tests that expect the old single URL probably need a look too, for example player or audio tests that compare URLs.

One edge case needs care. The Aria test removes a row and then downloads again by clicking the cover. That only works if the URL stays the same for the same lesson, and with v41 it does. The My-downloads test deletes v41.mp4 and then v41.wav, so the file names must match exactly what the list writes. If the download code ever adds a suffix to avoid a name collision, these assertions will catch it.